PushNotificationPermissionObserver carries its own inline anonymous OneSignal permission listener. Meanwhile, a separate OneSignalPushNotificationObserver class in com.branelor.core.ui exists to forward OneSignal permission changes back to this observer. Having two listener implementations is duplication. The permission-change wiring should live in one place, so that permission changes still reach permissionCallback and the listener added in onStart is exactly the one removed in onStop.

Today the class builds an anonymous IPermissionObserver whose onNotificationPermissionChange calls the private permissionCallback. It keeps that one instance so that onStop removes exactly what onStart added. The shared class com.branelor.core.ui.OneSignalPushNotificationObserver already does the same forwarding: it takes the owning PushNotificationPermissionObserver and calls owner.permissionCallback(granted). That class is also being switched to implement OneSignal's IPermissionObserver rather than its own listener interface, so OneSignal's add and remove calls will accept it.

I will replace the anonymous object with OneSignalPushNotificationObserver(this). It is still held in a single property, so the add/remove pairing stays intact. For this to compile, permissionCallback has to lose its private modifier, since the external class reads it. The other callbacks and launchers stay private. The IPermissionObserver import here goes away and the new class import replaces it. A test should check that a permission change delivered through the stored listener invokes permissionCallback with the same boolean, and that the instance registered in onStart is the one unregistered in onStop.